When the task assigner taps the done mark on a record, the app changes the task status locally right away and then sends the request. If the server refuses the change, or the request fails, nothing happens. The record keeps showing the new status even though the server never took it, and the screen no longer matches the server. A failed tap should leave the record showing the status it had before the tap, so the user can see the change did not go through.

Right now the click handler in RecordFrag checks that the current user is the assigner. It then flips the status from 1 to 0, or from anything else to 1, on the local record and calls RecordModel.changeTaskStatus with the fragment as listener. CHANGE_RECORD applies the server's value when the call succeeds. On failure, changeTaskStatus has empty statusCodeErr and ohterErr bodies, so the fragment is never told. Its own ohterErr is empty as well. The optimistic value therefore stays.

In the model, statusCodeErr will forward to ohterErr. ohterErr will call the listener's ohterErr with a BusinessLevelException that carries PostType.CHANGE_RECORD and the record id as its message. The record parameter has to become final for the inner class to use it. I could instead re-fetch the record, or wait for the server before changing anything. Restoring locally is cheaper, though, and keeps the instant feedback. So before the toggle I keep the previous status in a Byte field. In ohterErr I check the exception type and post type, and only then put the old status back. Other failures arriving through the same ohterErr must not touch the task status, and the post-type check covers that. The model's comment about failures never reaching fetchLsn has to be softened, because this request now reports them.

Some edge cases remain. Two quick taps overwrite the saved status, so a failure restores only the most recent one. The restore also does not yet refresh the done mark on screen, and that probably needs a look. A test should run a failing changeTaskStatus after a tap and check that the status returns to its value from before the tap, starting from 0, 1 and 2.